The documentation screen's create-document view model is resolved through a custom factory and resolver. It should be resolved through Koin instead, so it gets the activity's scope, key qualifier and saved state the standard way. Saved state should come from the activity's creation extras, not from a separately passed registry owner.

Today ViewModelFactoryProvider casts the callbacks to ViewModelStoreOwner and, optionally, to SavedStateRegistryOwner, passing null when the latter cast fails. It hands both to ViewModelFactory.create. CreateDocumentViewModelProvider then feeds that factory into ViewModelResolver.resolve along with ui.act and the key. I am moving resolution to Koin's resolveViewModel, which needs the view model class, a ViewModelStore plus creation extras, a qualifier, a scope and parameters. So the provider stops building a factory and just returns the callbacks as a ViewModelStoreOwner. Saved state then reaches the view model through ui.act.defaultViewModelCreationExtras, and the SavedStateRegistryOwner cast with its null fallback goes away. I keep the hard cast so a non-owner still fails fast.

In the caller, the key becomes the qualifier, ui.scope becomes the scope, and the extras lambda becomes a Koin parameter. resolveViewModel needs an opt-in to KoinInternalApi. The class name now misleads, but I leave it for now. A test should check that the same key yields the same instance from the activity's store and that different keys yield distinct ones.